In RecommendGamesReceiver, the call that opens the preferences holding the recommended-games download id passes a bare 0 as the mode. Readers have to know that 0 means private mode. The call should state its intent by using the named framework mode, with behaviour kept exactly as it is.

The receiver reads the download id from the broadcast with a default of -1. It then opens the "rec_games_download_id" preferences with a literal 0 as the mode and reads "downloadId" with a default of 0. It fetches the DownloadManager either way, and only when the two ids match does it go on past the check. The literal 0 works because Context.MODE_PRIVATE has the value 0. Still, it is a magic number, and a reader could take it for a stray default or a flags placeholder. Using Context.MODE_PRIVATE makes it plain that the file is private to the app. The same file name and key stay in place, so behaviour does not change.

I am not touching the -1 and 0 defaults. The comment above them already explains why they differ. Other places that open these preferences may also pass 0 and could probably get the same treatment, but that still needs a look. There is nothing new for a test to pin, since the mode value is identical.